HomeFragment reaches its views through a binding whose fields have generic names like divider, title, separator and primaryButton. The fragment then maps them onto home-screen meanings with a block of private alias properties. That indirection is confusing and easy to get wrong. The binding's fields should carry the home screen's own names, such as batteryLeft, audio, control and faultyPairing, so the fragment can use them directly.

Right now the fragment imports LargeScreenBinding under the alias HomeFragmentBinding. It inflates R.layout.home_fragment and binds the root view. At the bottom of the file there are private extension getters that rename the binding's fields: batteryLeft maps to divider, batteryRightLabel to subtitle, audio to button, control to primaryButton, faultyPairing to heading, and so on. The binding class is being renamed on its side so its public fields already use those names. That makes the aliases redundant, and they would no longer compile, because divider, title and the rest go away. So I drop the import alias, type binding as LargeScreenBinding, call LargeScreenBinding.bind, and delete the extension block. The rest of the fragment's code keeps reading batteryLeft, control and the other names, so those references probably need no edits. The shadowing between the old extensions and any same-named members also disappears.

I am keeping the mapping exactly as it was, not fixing anything along the way. batteryRight still comes from ruleOne in the constructor, just as separator did. settings still takes alt, and cta is still not stored. Because MaterialButton and View parameters sit side by side in the constructor, the argument order in bind needs a look to confirm each name still lands on the view it did before. A test should inflate the layout and check that audio, control, both battery views, their labels and faultyPairing each point at the expected view IDs.